The option strike price is shown and used wrongly. `OptionRecord.StrikePrice` already holds a real price, but this class scales it like an integer quote by price decimals and rate. With any nonzero decimals, field 307 displays a wrong strike, and implied volatility, intrinsic value and the Greeks are computed against a wrong strike. `getPriceByFieldNo` also mixes scales, returning integer ticks for most prices. It should return the same numbers `getStringByFieldID` displays, so callers can compute and compare with them. Separately, `getOptionStrikeUnit` should return the option's contract unit, not its strike.

Right now the class treats the strike as if it were on the same integer scale as the `HQRecord` prices. For field 307, `getStringByFieldID` passes `StrikePrice` through `getStringByPrice` with the record's decimals and rate. `rawPrice` returns it next to `nUpPrice` and `nDownPrice`. The two analytics routines build `k` with `getFloatPriceByInt(option.OptionRecord.StrikePrice, ...)`. But `StrikePrice` is a plain price value, so every one of these scales it again. With `PriceDecimal` of 3, a strike of 2500 turns into 2.5, and the analytics then compare an option on a 2500 underlying against that tiny strike.

The fix is to take the strike as it stands. Field 307's string becomes `format(StrikePrice, dec)`, which keeps the record's decimal count for display without rescaling. The empty-price case stays the same when the option record is missing or the strike is 0. In the analytics, `k` is just `option.OptionRecord.StrikePrice`, while `p` and `s` still go through `getFloatPriceByInt` because those really are integer quotes. I also drop 307 from `rawPrice`. That method is for integer-scale quote fields, and keeping the strike there would invite someone to scale it again.

That leads to `getPriceByFieldNo`. Today its default branch returns the integer from `rawPrice`, the average price 18 comes back raw, and change 24/32 is an integer tick difference. Only the percent (23) and the volume fields are in real units. I could keep it integer-scaled and scale the strike down into ticks, but that only works if the strike lands exactly on a tick. It also leaves callers unable to compare these numbers with what they see on screen. So I make the method return display units instead. The default branch goes through `getFloatPriceByInt`. Field 18 is divided by `priceScale(record.PriceDecimal, record.PriceRate)`. Fields 24/32 convert `last - base`. Field 307 returns the strike directly. The percent in 23 is a ratio, so scale cancels and it stays unchanged, as do the volume, inner/outer and open-interest cases. I update the javadoc and the header note on field 307 to match. Every caller of `getPriceByFieldNo` probably assumed integer ticks and still needs a look, especially any that feed the result back into integer-price formatting or sorting thresholds.

For edge cases, the guards stay as they are. A null record or `HQRecord` returns 0. A null `OptionRecord` gives 0 for 307. `last == 0 || base == 0` still yields 0 for 23, 24 and 32, so a missing quote never turns into a large negative change.

`getOptionStrikeUnit` in the local data access class currently returns the strike under a name that promises a unit. Since the strike is now a real price, the mismatch matters even more. It should look up the name-table item and, when `PbDataTools.isStockQiQuan` holds for its market, return `item.Multiplier`. Otherwise it returns -1. Its callers also need a check.

For the test, the existing option case uses `PriceDecimal` 3 with a strike of 2500 meant as an integer. I move it to `PriceDecimal` 0 so the underlying quote 2500 and the strike 2500 mean the same price. At 30 days and 20% volatility the call is worth about 57.2, so IV should still land between 19.5 and 20.5 and delta between 0.5 and 0.53. Intrinsic value at zero decimals formats as "0". A further case with nonzero decimals would pin down that the strike is never rescaled.